The transfer-failure list adapter still calls the file helper class FileUtils2 for extension and category-icon lookups, even though the rest of the app is moving to the consolidated FileUtils helper. It should use FileUtils, so that there is one helper and FileUtils2 can go away.

In TransFailAdapter, a row that is not an image gets its icon from FileUtils2.getFileCategory(FileUtils2.getFileExtension(name)). Image rows show the default image and then load the file through ImageHelper.displayFile. The same FileUtils2 calls appear in other places: TransferItemView, the delete task and action, the group delete operation, both FileListAdapters, SearchResultAdapter, LinkShareFileAdapter and the chat FileItemView. All of them need the same switch so that the old class has no remaining callers. I am keeping this a plain rename and not wrapping the call in some local icon helper, because the method names and signatures are meant to be identical.

The thing to confirm is that FileUtils in com.qihoo.yunpan.core.util really offers getFileCategory and getFileExtension with the same behaviour. That means returning the same drawable resource ids, and handling names with no extension or odd case the same way. If it does not, icons change silently. A test should check that a few sample names, including one with no extension, map to the same category resource as before.